The generated data-binding implementation classes for our layouts (download item, file list, video item, story item, text input and others) do not build against the androidx data binding library. They take a binding component type and call base-class methods whose names are unclear and do not match that library's API, and they lack several members the base class requires. The layouts should inflate and bind through the standard data binding runtime again, with the same view wiring and no change in behaviour for these variable-free layouts.

Right now DownloadItemBindingImpl takes its binding component as e.l.c, builds its views by calling ViewDataBinding.f with a slot count of 6 and sViewIds, schedules work with h(), and overrides a() and c(). None of those names mean anything against androidx.databinding.ViewDataBinding, so the class cannot compile or override anything there. From how they are used, a() clears mDirtyFlags under the lock and c() reports whether mDirtyFlags is nonzero, so they line up with executeBindings and hasPendingBindings. f gathers the view slots, which matches mapBindings, and h() matches requestRebind. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, and this class does not provide them.

I am going to keep the generated structure and bring it back into line with the library instead of replacing the classes with hand-written view lookups. The constructors will take DataBindingComponent. The slot mapping will go through mapBindings, with null in the extra parameter that mapBindings takes, because these layouts probably have no included layouts; that still needs a look per layout. executeBindings will become protected, as the base class declares it. invalidateAll will set mDirtyFlags to 1 and call requestRebind, the same as the constructor does. The layouts declare no variables, so setVariable returns true and onFieldChange returns false.

The slot counts and the cast indices stay as they are, and each index still has to match its sViewIds slot or the casts will fail or bind the wrong view. In TextInputBindingImpl the comments that mention f and c() need rewording to the new names. FileListBindingImpl, VideoItemBindingImpl, StoryItemBindingImpl, TextInputBindingImpl and the remaining bindings need the same edits. A test should inflate each layout, check that every binding field is non-null and of the right type, and check that hasPendingBindings is true before executePendingBindings, false after it, and true again after invalidateAll.